The presentation-module factory that builds StatisticsViewModel depends on classes from packages with unclear short names (gb, jb, kb, n9, o9, app.exceptions) rather than on the real Koin and Kotlin runtime types. It also calls members named a and f, which don't exist on the real Scope and Intrinsics. Against the actual Koin and Kotlin libraries this code cannot compile or link. The factory should resolve its dependencies and check its parameters through the genuine library APIs. Its behaviour should stay the same, including the error it raises when the String parameter is missing.

Today the lambda builds a StatisticsViewModel in a fixed order. It resolves UserRepository first. Next it reads one String from the ParametersHolder by type through getOrNull, and throws DefinitionParameterException if that is absent. Only then does it resolve LocalizationManager and StatisticsAndOngoingOrderManager. Every throwable from the body is rethrown unchanged. The logic is fine. The problem is the references. Scope, ParametersHolder, Function2, Intrinsics, Lambda, Reflection, KClassExtKt and the exception class all come from packages whose names don't match the libraries the app builds against. The calls scope.a(...) and Intrinsics.f(...) likewise don't correspond to real members.

I'll point each import at its real home. Scope goes to org.koin.core.scope, ParametersHolder to org.koin.core.parameter, and the exception to org.koin.core.error. KClassExtKt goes to org.koin.ext. Function2 goes to kotlin.jvm.functions, and Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. I'll also move each call to its real signature, which reorders arguments rather than just renaming methods. Intrinsics.f took the parameter name first and the value second, whereas checkNotNullParameter takes the value first and the name second. Scope.a put a null first, then the KClass, then a null; Scope.get takes the KClass first, then qualifier and parameters. Because both extra arguments are null either way, the qualifier and parameters passed stay null and nothing about resolution changes.

I'm not restructuring the factory, for example by reading the String before the first lookup. Its comment states that a missing String fails before the later dependencies are resolved, and I want that order kept exactly. The same goes for the catch block that rethrows untouched. The sibling factories for ProfileViewModel, HomeViewModel and LoginViewModel have the same problem. Theirs is worse: they also use c_2, kb.a_2.a and parameters.a. Those need the matching treatment, using getOrNull, DefinitionParameterException and KClassExtKt.getFullName for the message. The rest of the module probably needs a look for the same pattern.

A test should pin down three things. First, with a String supplied, the view model is built with the UserRepository, the String, the LocalizationManager and the StatisticsAndOngoingOrderManager, in that constructor order. Second, with no String, Koin's DefinitionParameterException is thrown and LocalizationManager and StatisticsAndOngoingOrderManager are never requested from the scope. Third, a null scope or parameters argument fails the not-null check.